SignInActivity carries dead code. After a successful sign-in it builds a Map that is never used, and it imports HashMap and Map only for that. This is part of a wider cleanup of unused locals and redundant code across the activities. Behaviour must stay exactly the same.

In the sign-in success path, SignInActivity formats the date, calls add and query, and then creates a HashMap<String, Object> called map. It does nothing with map. The next statements mark the date on the calendar, change the button text to "今日已签，明日继续" and set its background to orange. The map is probably left over from an earlier approach and only adds noise and lint warnings. The imports of java.util.HashMap and java.util.Map exist only for this line.

I am deleting the local and both imports rather than keeping them in case they are needed later, since nothing reads the map. I need to check that no other use of HashMap or Map remains in the file, or the build breaks. ArrayList, List and Date stay imported. There is nothing new to test. A quick manual sign-in should still mark the day with bg_sign_today and update the button as before.